When a ride segment's route fails to load and I tap a share target such as Weibo on its share screen, the share should still carry the segment's card image. Today the image handed to the share can be missing or left over from an earlier share. Sharing must always use the freshly composed picture. If no picture can be written, the user should be told the share failed rather than shown a stale one.

Right now showShare runs an AsyncTask. Its doInBackground picks a capture path by type: snapshotWithMap for CONTAIN_MAP, otherwise snapshotWithImage. The map path only calls mGMap.snapshot with a callback, so the background step returns before the image exists. onPostExecute then dismisses the dialog, restores the controls and hands the fixed /cache.png to OnekeyShare, whatever that file holds at that moment. When the route failed, the snapshot probably arrives late or not at all, so the share gets nothing or the previous share's file. There is a second gap: if buildBitmapToFile hits FileNotFoundException, mImgFilePath still names the path, so a stale file looks current.

I'll turn the post-capture work into a Runnable that setMapSnapshotAction runs from onSnapshotReady, right after buildBitmapToFile. Chaining on the callback fixes the ordering, which waiting or polling on the AsyncTask would not. The AsyncTask import goes away. The image path still needs a look to make sure it also ends by running the same share. buildBitmapToFile should set mImgFilePath to null when the file can't be opened, and the Runnable should then show share_failed instead of sharing. The test opens a segment from BikeDataActivity and points backend.url at an unreachable port so the route fails. It waits for that failure dialog to replace the earlier one, touches weibo, and checks that exactly one share happens and that it has a non-null image.